Every Retrofit callback in the app carries its own guard that hands a null body over to onFailure. The guard is easy to forget in new callbacks. Error replies from the server should go to onFailure once, for all calls, so that onResponse can rely on a body being present.

In Details, both the ticker callback and the SingleVideoModel callback start onResponse by checking response.body() for null and, if so, calling onFailure(call, null). The same guard is repeated in Search, UploadActivity, SocialLogins, VideoForFeature and the tab fragment. It exists because Retrofit calls onResponse even for an error status, and such a reply has no body. I plan to handle this once in RestApiAdapter. An OkHttp interceptor closes any unsuccessful response and throws an IOException, so Retrofit routes those replies to onFailure with a real Throwable instead of null.

With that in place, the per-callback guards in Details can go. In the fragment, the check for getActivity() still has to stay. One thing to check is whether a successful status can still arrive with an empty body, for example a 204, and whether any Api call is built without going through RestApiAdapter. Tests should cover two cases: an error status calls onFailure and not onResponse, and a 200 reply still reaches onResponse with a parsed body.